Kotlin code elsewhere wants to read the converted works from both interaction works types in `UserInteraction` as a plain `baseWorks` property. Today only a `getBaseWorks()` function exists, so that property access does not compile. Both types should support it, while existing `getBaseWorks()` callers keep working unchanged.

Both nested types in `UserInteraction` (`InteractionWorks` and the one whose comment says it mirrors it) expose the mapping only through an explicit function, `getBaseWorks()`. That function builds a fresh `BaseWorks` from `emptyWorks()` and copies author, cover_url and the other fields into it. Kotlin does not treat an explicit `getX()` function as a property `x`, so `item.baseWorks` fails to resolve. I could rename the function to a property, but that would break every existing `getBaseWorks()` call. Instead I keep the function and add a read-only `baseWorks` property that delegates to it. Its default JVM getter would be `getBaseWorks()`, which clashes with the function's signature, so I give the getter a different JVM name with `@get:JvmName`.

The property is computed, not stored, so each read builds a new `BaseWorks`. Callers should not expect changes to one result to stick. Both classes need the same addition so they stay in step, as their comments already require. A test should check, for each class, that the property and the function return equal field values, including the empty string for a null finalized_cn.